Tapping the button wired to this dismiss click listener should close the dialog its host currently shows. Today the listener assumes a ProgressDialog2 in the host's dialog field, so an androidx AlertDialog the host shows instead is probably never closed, or the cast fails.

Right now both branches of the switch on action, case 0 and default, read this.dialogHost.dialog, cast it to ProgressDialog2, and call dismiss() if it is not null. The dialog this listener has to close is probably an androidx.appcompat AlertDialog held in the host's target field. Reading the old field either finds nothing or hits a cast that does not fit, so the tap leaves the dialog open or crashes. I will point both branches at dialogHost.target and cast to androidx.appcompat.app.AlertDialog. I will not drop the ProgressDialog2 type from the host class itself, because other callers may still use it, and that needs a look first.

I keep the null check, so a tap that comes after the dialog is gone still does nothing. Both branches stay identical. The comment above the switch still says the cast requires a ProgressDialog2, so it should be reworded too. A test should pin down that a tap with action 0, and with any other value, closes the AlertDialog held in target, and that a null target neither throws nor changes anything.